The free-agent team id 7000 is written as a bare magic number in many places: the sell cell, the buy cell, player info, the offer screen, season-end processing and the dismissal path. The meaning of "no team" should live in one shared, named place so it reads clearly and cannot drift between call sites.

Right now VenderCell checks `venderDTO.jugador.id_equipo != 7000` to decide whether the years column shows the contract or "-". The same literal appears in FicharCell, ActivityInfoJugador, ActivityOfertaJugador and ActivityPantallaCampeon. In ActivityPantallaCampeon it appears in comparisons, in assignments when players are released, and as the id of a synthetic "unemployed" Equipo. ActivityVender also assigns it when firing a player. Some sites repeat the meaning only in comments. A typo in any one of them would silently break the free-agent logic.

I'll use a named constant, Constantes.IDEquipoJugadorLibre, in the existing Constantes class, which I import here. I'm not adding a per-class constant or a helper like isFree(), because the assignments need the raw value too, and every file should point to one definition. The value must stay 7000, since stored player rows probably already use it. This is a pure refactor, so the comments mentioning 7000 stay accurate. Behaviour must not change. A check that a free player still shows "-" for years in VenderCell, and that a dismissed player gets that id, would pin it down. The other files not listed still need a look for leftover 7000 literals.